In the goods detail spec dialog, a buyer can raise the quantity and then switch to a spec with less stock. The cart request must then carry no more than that spec's stock. Nothing in the store tests checks this today, so a regression could quietly let over-stock cart additions reach the server. I want a test that pins this down.

The store tests already drive GoodsDetailActivity against a stubbed server. They use the shared GOODS and SELLER fixtures, and the fixture spec list has a "小号" entry whose value I read as its stock, 5. To reach a low-stock case, I can rewrite that fixture inline with a string replace that appends a "大号" spec with value 1. A separate fixture is not needed. This case only needs the change here and touches no other production code, so the dialog probably already re-clamps quantity when the spec changes. If it does not, the new test will show it.

The flow: wait for the title row to load, click btn_add_to_cart, and grab the dialog through ShadowDialog.getLatestDialog(). Press add_btn twice so the quantity climbs above 1 while the roomier spec is in force, then idle the main looper. Next, tap "大号" with Screens.tapWord on the dialog's decor view and confirm. The order matters. Choosing the spec after the quantity has been raised is the edge I care about. Choosing it first would only test the increment cap. The test then waits for the Goods/goodsCartAdd body and asserts that it names "大号" and carries "number":1. I am checking the request body, not the on-screen count, because the body is what the server trusts.